This screen still logs wallet recharge taps through the old `logRechargeWalletClick` helper in the utility package. Analytics now tracks recharges as a "recharge triggered" event, and the screen should report taps that way so the numbers line up with the rest of the app.

Today the file imports `logRechargeWalletClick` from the revamp utility package and calls it wherever a wallet recharge is started. The utility package now provides `trackRechargeTriggered`, and this screen should route its recharge analytics through it. I could rename every call site, but an import alias, `trackRechargeTriggered as logRechargeWalletClick`, swaps the target while leaving the call sites untouched. That keeps the edit small and low-risk in a busy file.

The alias only works if `trackRechargeTriggered` takes the same parameters and receiver as the old function. I still need to check its signature against every existing call. I should also see whether the old `logRechargeWalletClick` is still used elsewhere or can be retired. The new `dialPhone` and `sendEmail` helpers in `Helper` are unrelated to this event. A test should confirm that a recharge tap on this screen emits the new triggered event, with the same properties the old click event carried.